The credits dashboard adapter still binds its rows through dedicated binding classes: approved card, item container, pending, rejected and section header. It also flushes them with an unclear `g()` call, while neighbouring adapters are moving to shared layout bindings and the standard `executePendingBindings()`. The dashboard should render through those shared bindings and flush with the standard call. Headers, pending, rejected and approved credit rows should look and behave exactly as before, so the dashboard keeps building alongside the rest of the module.

Today `CreditsDashboardAdapter` imports `ApprovedCardBinding`, `ItemContainerBinding`, `PendingBinding`, `RejectedBinding` and `SectionHeaderBinding`. For a header item it sets `binding.titleText.text`. In every branch (header, the pending-style rows, `ApprovedCreditItem` through `InstallmentPayBinder`, and the later status rows) it finishes with `binding.g()`. What `g()` does is unclear from its name. The surrounding code expects the flush that makes the new values visible in the same pass, and that is `executePendingBindings()`.

I point each name at its shared counterpart with import aliases. `DonationProgressBinding` becomes `ApprovedCardBinding`, `ContentLoadingBinding3` becomes `ItemContainerBinding`, `ActionButtonBinding` becomes `PendingBinding`, `TwoTextBinding3` becomes `RejectedBinding`, and `SectionHeaderBinding2` becomes `SectionHeaderBinding`. I don't rename every usage. Aliases keep the view holder types and the `when` branches untouched, so the change stays small and reviewable. The header view holder's file takes the same `SectionHeaderBinding2` alias, so its type matches what the adapter checks against. The shared header layout exposes its text view as `title`, not `titleText`, so that assignment changes too. `InvoicesAdapter` already reads `binding.title` on the same shared header.

The shared bindings don't necessarily expose every view the old ones did. I still need to check each field the adapter touches in the pending, rejected and container branches against the new classes, and the compiler will flag any mismatch. All five `g()` calls become `executePendingBindings()` so each row updates in the same bind pass. A test should bind one item of each `CreditListItem` kind: the header title text appears immediately, the approved row reflects `showApprovedCredit`, and the pending and rejected rows show their state without waiting for a later frame.